The write-question screen still imports an attachment preview adapter and a question suggestion adapter from old packages. Those classes now live in shared feed and content packages. The screen should use the shared implementations so that there is one adapter of each kind and behaviour stays consistent across features.

The write-question screen imports ImageVideoDocAttachmentAdapter from the adapters package and QuestionSuggestionAdapter from the suggestions package. Equivalent classes now exist as AttachmentPreviewAdapter in feed.attachment and ContentQuestionAdapter in app.content.adapters. The simplest move is to change the imports and alias them to the old names. That way every usage in the body keeps compiling untouched and I avoid a rename sweep across a large file. A full rename would read more cleanly but would widen the change. The aliases are already a pattern in this file, as with AnalyticsEvents and SearchTextConsumer.

The risk is signature drift. I still need to check that the new classes take the same constructor arguments and callbacks, and expose the same item types and update methods, that this file uses. A test should open the screen, attach an image, video and document, and type a query, then confirm that previews render and that suggestions populate and can be selected.